The game board's seat layer and its player card views are hard to read and maintain. Parameters have cryptic or misleading names (qw and qh for screen size, x/y/p/q for scale factors, and turn and timer flags whose names do not say what callers pass). Several methods and fields are misspelled ("visble", "Tuturial", "tranalate", "Taransalte", "Parrent", "Loose"). The callback interface, the fragment and the layer each name the same turn and timer values differently. Names should be correct and consistent across these layers, with no change to behaviour.

The seat layer passes its arguments straight through to the four player card views, but the names along the way do not match each other. GameFragmentCallback calls the turn parameters myTurn and forBid. GameFragment calls them clockwise and showProgress. GameViewLayer2 calls them fromLandscapePortrait and keepInvisible. The timer values are turnNo/isAutoPlay/time in one place, timeProgress/showTipTimer/turnTime in another, and secsRemaining/canAutoPlay/totalTime in a third. Anyone following a value from the callback down to PlayerCardView has to work out each time which name stands for which slot. I want one set of names used end to end: rotateArrow and isBidTime for the turn, and progress, isBidTime and secondsElapsed for the timer. These are probably closest to what PlayerCardView actually does with the values, and I check them against its updateTurn and updateTimeProgress before settling on them.

Most of this work is renaming, but two spots change the meaning of a line if done carelessly. In the constructor, the map parameter currently has a different name from the field, so the bare assignment works. Once I rename the parameter to userWithMPStatsBeforeGameHashMap, the assignment must become this.userWithMPStatsBeforeGameHashMap = …. Otherwise it assigns the parameter to itself, the field stays null, and every PlayerCardView built later gets null. inflateView has the same trap: it already uses this.screenWidth, so renaming qw and qh to screenWidth and screenHeight is safe as long as the this. stays. If it is lost, getFromX and getFromY keep returning their edge values of 0.

For scaleChatEmoji, I name the parameters after the positions they fill in ScaleAnimation's constructor: fromX, toX, fromY, toY, then pivotX and pivotY relative to the view itself. The old x, y, p, q hid the fact that the second argument is the end X scale, not a Y value. I keep the order as it is so existing callers stay correct without edits. tranalateEmoji becomes translateEmoji and cancelGiftTaransalteAnim becomes cancelGiftTranslateAnim. Both are private, so only their call sites in this class and the comment that mentions tranalateEmoji need updating.

The public renames reach other files. visbleMsgIcon becomes visibleMsgIcon, and GameFragment calls it in at least two places. setTuturial becomes setTutorial, and its callers still need finding. In PlayerCardView, the public field playerCoinsParrent becomes playerCoinsParent; GameFragment touches it directly for seats 2–4, and the layout id R.id.playerCoinsParent is already spelled correctly. The private cardLooseDrawable becomes cardLoseDrawable, and the local dealInTitRoundList becomes playerDeals. I considered leaving deprecated aliases for the old method names, but these are in-app classes with no outside consumers, so renaming the call sites directly is cleaner.

One thing the new names make visible: GameFragment.updatePlayerTurn passes isVoiceChatAvailable into the slot now named rotateArrow. That looks questionable, but changing it would change behaviour, so I leave the argument as it is and only rename the parameter. It deserves its own look later.

Since behaviour should not change, the main check is that the project compiles with every reference updated, including any other callers of setTutorial or the interface methods. A useful test would construct GameViewLayer2 with a non-empty stats map and confirm the created PlayerCardViews receive that map rather than null. Another would call inflateView with known dimensions and check that getFromX and getFromY no longer return 0. Those two tests guard against the shadowing mistakes described above.